The Epoxy model classes for the voice-chat PK screens call their base-class hooks by short, meaningless names: z0, A0, l0, n0, Y, Z, r0, u0 and v0. Nobody can tell which method unbinds, which sets the id, which validates state or which records a mutation. Even the setter comments have to say "r0() first" without explaining what r0 does. These classes should call and override the readable Epoxy API names instead, so that they can be read, reviewed and kept in line with the Epoxy base classes. Behaviour and call order must not change.

Right now PkCampSupportersEpoxyModel overrides z0, l0, Y, u0 and v0 and calls super for each of them. Its handlePreBind and handlePostBind call A0 with a message string and the position. setIds passes the varargs to n0. setCampSupporters calls r0 before it assigns this.model. Y calls super.Y and then Z. The bodies themselves make the meanings clear. The message passed to A0 names a state-changed-since-added check. r0 runs before every field write, so it is the mutation hook. l0 takes a long id and returns this. The visibility pair has the (percent, percent, height, width, holder) and (state, holder) signatures. The trouble is only the names: the logic is fine, but nobody can follow it.

I'll rename each one in place to its descriptive counterpart: unbind, validateStateHasNotChangedSinceAdded, id for both the long overload and the varargs overload, addTo followed by addWithDebugValidation, onMutation, onVisibilityChanged and onVisibilityStateChanged. I'm keeping the generated shape as it is. The statement order matters here: onMutation must stay ahead of the field write, and the addTo override must still call super first and then the debug validation. I'll also update the inline comment so it names onMutation instead of r0. Two other options came to mind. One is to drop these pass-through overrides entirely. The other is to add wrapper methods with readable names that delegate to the short ones. Dropping the overrides changes the class surface. Wrappers keep both sets of names alive. Neither does what is actually needed.

These are @Override methods, so the names have to match what the base classes really declare. I still need to check that the PkCampSupporterItem hierarchy and the Epoxy base expose unbind, id(long), id(Number...), addTo, onMutation and the visibility methods with these signatures. If they don't, the renames won't compile or won't override. The sibling generated models need the same renames: PkRecordEpoxyModel, PkResultSupportersEpoxyModel and PkBattleItemEpoxyModel, including its second onMutation call in the click-callback setter. Any callers that use l0 or the other short names on these models probably need updating too.

There is no behaviour to test beyond compiling. A useful check is that the setter still marks the model as mutated before storing campSupporters. Another is that the validation messages are unchanged, since the strings carry through as they are.